When the server announces a new employer app version, the app goes straight to the download without asking the user first. The version record probably carries only a relative url, so that download likely cannot reach the file. The user should see the update prompt, and accepting it should download from the full address.

In MainActivity's broadcast receiver, the "emp_app_update" branch reads the stored version from LocalDataSourceManager's getAppVersionInfoObj. That version is saved by RxBusEventModel before the broadcast is sent. The branch then calls UpDate.checkDownload with the activity and that version, so it skips the prompt entirely. The version's url is probably relative. The prompt path, upDateDialog, is the one that puts the base URL in front of it before downloading. Calling checkDownload directly therefore probably hands the downloader an incomplete address. I still need to confirm this in UpDate.

I would rather route the branch through upDateDialog than join the base URL in MainActivity. That keeps one place that builds the address, and the user gets the usual chance to accept or decline. I'll update the comment so the next reader knows why the prompt is used. A Robolectric test should send the broadcast with a stored version and assert that a dialog is shown. Accepting it should request the base URL joined with the relative url.